The continuation-style methods on the material group DAO, and on the other DAOs, mark their raw Object return as @Nullable. That return is only the coroutine plumbing value. The real result type, including whether it can be null, is already given by the Continuation's type argument. The annotation misleads readers and tooling about what can be null, and it suggests every query, count and insert result may be null. The DAO declarations should state nullability only where it means something, and do so the same way across all the DAO interfaces.

Every method in this interface that takes a trailing Continuation parameter has the same shape. It declares an Object return, carries a @NotNull on the Continuation and on any reference arguments, and carries a @org.jetbrains.annotations.Nullable on the method itself. This covers the reads (getByMaterialType, getAll, getById, getByPrimaryId), the counts, the inserts and updates, the deletes, existsByMaterialId, and the single-column UPDATE queries such as updateDisabled, updateItemIds, updateName, updateSort and updateSortByIds. The Flow-returning methods are a different kind of method, and I am not touching them.

The problem is what that @Nullable claims. For a method in this continuation form, the Object return is not the query result. It is either the finished value or the suspension marker, so putting a nullability claim on it says nothing useful about the data. The meaningful type lives in the Continuation's type argument: List<MaterialGroupEntity>, MaterialGroupEntity, Integer, Long, List<Long>, Boolean or Unit. As written, the annotation tells readers and analysis tools that countAll, insert or existsByMaterialId might produce null, which is misleading. It also blurs the one case where null is real. The doc comment on getByPrimaryId says it yields null when no row matches, and the comment on getById points to the helpers below it. That null belongs to the delivered entity, not to the Object return.

I could instead swap the annotation to @NotNull, or annotate each method's Continuation type argument to spell out per-method nullability. @NotNull on the Object return would be just as meaningless, since it still describes the plumbing value. Per-argument annotations would scatter a lot of new noise across every DAO for little gain. Dropping the method-level annotation is the plain fix. The Continuation parameters and reference arguments keep their @NotNull, and the doc comments stay the place that documents when a lookup can come back empty.

This is not specific to this interface. ExportDao, MaterialDao and PresetDao declare their continuation-style methods the same way, and the same cleanup goes through all of them. That covers ExportDao's deletes, counts, inserts and getters, MaterialDao's inserts, updates, deletes and lookups, and PresetDao's category and preset methods. There are probably more DAOs with the same pattern, and I need to sweep the rest of the project so no interface is left half-converted. The SQL, the onConflict = 1 REPLACE behaviour, the doc comments and the parameter lists stay exactly as they are, so the generated query code should behave the same.

Edge cases are mostly about callers. Any code that checks the raw Object return for null because of the old annotation is checking the wrong thing, and I should look for that pattern. Callers that rely on getById or getByPrimaryId delivering null for a missing row must keep getting null, and nothing here changes that. I should also confirm that Room's annotation processing accepts the methods without the annotation. It should, since Room keys off the @Query, @Insert, @Update and @Delete annotations and the Continuation parameter, not off return nullability. Any lint or static-analysis baseline that recorded these annotations may need refreshing.

A test should pin down the behaviour the annotation used to muddy. Querying getByPrimaryId and getById for an absent key should yield null, while a present key yields the entity. countAll, countByGroupType and countByMaterialType should return zero on an empty table rather than null. insert should return the row id and insertAll a list of ids. existsByMaterialId should return false on an empty table. The main thing to check is that the build still compiles and the DAOs still generate.